The driver map query is meant to show only drivers within five kilometres of the requested point, but no client test covers that rule. A regression in the radius filter could pass unnoticed. I want a test showing that a nearby driver appears and a distant one does not.

The existing tests in this class use the shared `client` against a running backend. They cover order flows such as `cancelOrder` followed by `fetchCurrentOrder`, but nothing checks what `showDriversOnMap` returns. I need no production change, only a test that seeds two drivers and queries the map. I seed them through the raw `driver/set/location` endpoint using `httpClient().postRequest`, `requestBody` and `checkResponse`, because that endpoint is how a driver's position gets set. Both drivers share `y` 55.79 and `class_id` 2. The near one, N1, is at `x` 49.11, which is 0.01 of a degree from the query's 49.10, so it is probably well under a kilometre away. The far one, F1, is at 50.5, which is clearly outside five kilometres. I avoid putting either driver near the boundary so the test does not depend on the exact distance formula.

The test should assert that the whole returned list equals just N1, built with `ee2` and an `oq4(49.11, 55.79)` position. That pins both that N1 is included and that F1 is excluded. The meaning of the 0.0 field and the trailing null in `ee2` is unclear. I expect them to be the defaults for a freshly located driver, but I need to confirm that against the response type. The third argument of `showDriversOnMap`, passed as null, is probably an optional class filter. I also need to check whether drivers left over from other tests could sit near this point and break the exact-list assertion.